The signature step of the "Firmar PDF" quick tool should be a normal composable. Right now it is written as a hand-rolled Function3 over ColumnScope, Composer and Int, with its button label passed as a separate lambda object. That form is hard to read, and it does not fit how the rest of the screen declares its Compose content.

SignatureCaptureLambda takes the signed and signature MutableStates. Today it implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed) by hand. The Composer parameter and the changed flags are plumbing that the Compose compiler normally supplies. Writing them manually sidesteps the @Composable contract, and the button's content is handed over as SignatureButtonContentLambda(signature), another object of the same kind.

I'll drop the Function3 supertype and make invoke an @Composable operator function that takes only the ColumnScope. The Composer import becomes Composable. The OutlinedButton content turns into a regular composable lambda that calls the label through with(SignButtonLabel(signature)) { invoke() }, so SignButtonLabel needs a composable invoke usable in that position. That class, and whichever caller passes this object to StepCard's content slot, still need a look. The callers probably have to wrap it as { SignatureCaptureLambda(signed, signature)(this) } now that it is no longer a function type.

The when branches and the confirmation badge stay as they are. A UI test should confirm that tapping the button opens the pad and that the check badge appears once a signature is stored.